The message utilities class no longer builds against the current model and helper types. Sending a message asynchronously, parsing pay-info messages, and producing preview text for moderated messages all refer to things that do not fit the types they use. The class should compile and keep its behaviour, so chat sending and message display work again.

I see three mismatches. First, in sendMessageAsync the mapper lambda is declared as a RequestHelper. Elsewhere RequestHelper is used through a static subscribe helper, so it is probably not a functional interface a lambda can target. What the lambda really is: a function from the item to a Boolean that calls sendMessage, returns true, and leaves the failure path to the existing catch. I will type it explicitly as io.reactivex.functions.Function<Object, Boolean> rather than invent a new interface. Then the operator it feeds accepts it directly.

Second, the pay-info branch writes the "text" value into a text field. Nearby preview code returns languageMessage.messageId as the display string, so I will store the value there. It is worth checking that PayInfoMessage inherits messageId from the language message type. Third, when flags.shouldReplace() is true, the preview reads translator.replacementText. I will use translator.result instead, and that field's meaning still needs a look. A test should show that a pay-info message's preview equals its "text" value, and that a replace-flagged message returns the translator result.